The record screen and the consultation history screen each build their own pager for a patient's earlier consultations. The paging wiring is therefore duplicated in the fragments. The repository should provide the paged history for an appointment directly, newest first.

The repository should also give the e-docs warning sentence that lists which written documents (order, prescription, medical certificate) are not yet issued.

The point is to keep this logic in one place instead of spread across screens.

Today RecordFragment and ConsultationHistoryFragment each wrap `consultationHistoryPagingSource(appointmentId)` in a `Pager(viewModel.pagingConfig)` and collect its flow. I want ClinicRepository to return a `Flow<PagingData<Appointment>>` from an appointment id and a PagingConfig. The repository already has `setActive(appointmentId, false)` for loading the appointment and `pagedPatientSearch(patient, null, pageConfig)` for paging by patient. So I resolve the patient inside a `flow` builder and `emitAll` the paged search. If the appointment can't be loaded, the flow simply completes empty rather than throwing. Both fragments then call the new method, and RecordFragment drops its Pager import.

I'm assuming a null query to `pagedPatientSearch` yields that patient's completed consultations newest first. That needs a look to confirm the ordering and whether the current appointment is excluded.

The warning comes from `getRecord(appointmentId)`. A document is listed when its content exists and its issue flag is false: `hasOrders`/`isIssueOrder`, `hasPrescriptions`/`isIssuePrescription`, `hasRecommendation`/`isIssueMedicalCertificate`. One name is used as is. Several are comma-joined with " and " before the last. The result is an empty string when there is no record or nothing is pending.

Tests should cover the null-record case, one item, two items ("order and prescription"), and all three. They should also check that a missing appointment gives an empty paging flow.